The global state fields the login handler writes carry names that hide their meaning. `items` holds the substitute users, `defaultPosition` holds the logged-on user's id, and `server` holds the session Guid. Anyone reading the login flow or the request code has to guess. Rename these fields so each says what it holds, with no change in behaviour.

On a successful login, `LoginHandler` clears `AppState.items` so a cached substitute-user list from an earlier login is not reused. It stores `UserId` in `AppState.defaultPosition`, but only when the value is above zero. It stores the response's `Guid` in `AppState.server`. The names suggest a list position, generic items and a host address, and none of that is accurate. `ApiClient` sends `defaultPosition` as `LogOnUserId` and `server` as `Guid`, which shows what they really are. I'll rename them to `logOnUserId`, `substituteUsers` and `sessionGuid`, and update the comment that mentions `defaultPosition`.

A plain rename is the cleanest fix; wrapping the fields in accessors is more than the problem needs. The other fields in `AppState`, apart from `pendingSwitch`, `userId` and `locale`, get the same treatment. Every reader of these fields has to follow the rename: `ApiClient`, `SessionLoader`, `ApiClientTest` and `SettingsTest`, plus probably other places that still need a look. The tests should pin down that logout resets `logOnUserId` to -1 and `substituteUsers` to null. They should also check that requests still carry `LogOnUserId` and `Guid` from the renamed fields.